The SwitchingDelegate class has local variables and override parameters with misleading or generic names. In onCloseMenu the menu is called "item" and the all-menus-closing flag is called "itemView". In onOpenSubMenu the submenu is "item". In collect the collector is "value". The cached-settings reader and the WorkScheduler branch use vague locals. These names make the menu-presenter and flow-forwarding paths hard to follow and invite mistakes when the callbacks are edited. Please give them names that say what they hold, consistent with the interfaces being implemented. Behaviour must stay exactly the same.

This class switches on `type` and forwards calls to `target`. Several of its overrides carry parameter names that contradict their meaning. onCloseMenu takes a MenuBuilder named `item` and a Boolean named `itemView`. It checks whether `item` is a SubMenuBuilder and closes the root menu. Then it passes both values on to the ActionMenuPresenter's callback. The Boolean is really the "all menus are closing" flag. onOpenSubMenu compares its `item` against `presenter.menu`. collect names its FlowCollector `value`. The WorkScheduler branch calls the provided EventStore `value`. The settings reader calls its JSON text `settingsStr`.

I want names that match each role: `menu` and `allMenusAreClosing`, `subMenu`, `collector`, `eventStore` and `settingsJson`. These probably line up with the parameter names in the interfaces these methods override. That reads better and avoids named-argument confusion in Kotlin. Kotlin only warns when an override renames a parameter, but aligning the names removes the warning. Renaming alone is the right scope. I could also restructure the `when` branches or the callback null checks. That would mix behaviour risk into what should be a mechanical cleanup, so I leave the control flow as it is.

Edge cases are limited to keeping every reference consistent. In collect, the new `collector` must reach both the ForwardingCollector for type 9 and the SafeCollector in the else branch. The forwarded call in onCloseMenu must use the renamed pair in the same order, so the SubMenuBuilder check and the forwarded callback still see the same values. The identity comparison `===` in onOpenSubMenu stays an identity comparison. The same naming sweep runs through sibling Java files, such as the cursor names in DatabaseHelper and the surrogate-walk counters in TextUtilsFactory. This file just needs to be consistent with that.

There is nothing new to test functionally, because behaviour is unchanged. The existing tests should still pass, and the build should be free of the parameter-name mismatch warnings. A useful check is that closing a submenu still closes its root menu and still forwards the flag unchanged. A collect on type 9 should still forward every emitted value.